Gateway firmware-update code lives in a standalone top-level package apart from the rest of the gateway SDK API. CommandTask has to reach into that separate package, even using a fully qualified name inline to start DFU. The DFU classes should live with the gateway API so the code structure is consistent and imports stay clean.

Right now CommandTask imports DfuController and GatewayDfuTask from a bare top-level gatewaydfu package. When handling the enter-DFU command it builds the callback inline as new gatewaydfu.DfuEntryCallback(cmd) and passes it to GatewayClient.getDefault().enterDfu(cmd.gatewayMac, ...). Every other gateway type it uses, like GatewayClient, sits under com.ttlock.bl.sdk.gateway.api. I am moving the three DFU classes into that same package. I prefer that to keeping a separate package and just tidying the imports, because it groups the firmware-update pieces with the client they drive.

In this file the change is small. I import DfuController, DfuEntryCallback and GatewayDfuTask from com.ttlock.bl.sdk.gateway.api, drop the old gatewaydfu imports, and use the short name DfuEntryCallback at the enterDfu call. The classes themselves still need to move. Their package declarations change, and any other files referencing gatewaydfu probably need the same update. If DfuEntryCallback or the others relied on package-private access to old neighbours, that access needs a look. Behaviour should not change. A test should confirm the enter-DFU command still reaches enterDfu with cmd.gatewayMac and a callback built from the command, and a clean build should show no gatewaydfu references are left.